The threads listing screen has fallen out of step with the classes it works with. It still calls helpers on the main activity, the link spans, the moderator cache, the search dialog, the sort settings and the search options under names and shapes those classes probably no longer offer, and it reads a loading view and a root view field that may no longer be there. The screen should build and behave as before, using the current activity, span, cache and sort interfaces. That matters because the listing is the app's main screen.

Right now the fragment calls a mix of older entry points. `scheduleGridRelayout` posts `visibleItemsRunnable` through a `viewRoot` field. The comment-click and `openComments` paths ask `RedditBodyLinkSpan` and `LinkClickSpan` whether a click `isClickPending`. The modqueue sort tab is gated on `ModeratorCache.isLoaded()`. The activity is refreshed through `refreshToolbar` and `updateBottomNavigation`. The loading view is `binding.loadingView`. The search path calls `newMultiInstance` and `applyTo` on the sort and time options, and "view subreddit" calls `forSubreddit()`. Nearby code is being moved to new names too: `popTransaction`, `findActivity`, `getImageAlbumAdViewHelper`, `getRoot()`. So I expect these calls in the fragment no longer match their targets, and I'm bringing each one in line.

Most of the fixes are one-to-one swaps. The link spans become `wasRecentlyClicked()`. The sort options write into the `Uri.Builder` via `appendSortParam` and `appendTimeParam`. The default listing sort for "view subreddit" comes from `getBaseSort()`. The multi search dialog uses a factory called `newGalnoniaInstance`. That name is unclear, so I still need to check it takes the labeled multi, sort option and query in that order. The loading view is the root of the `recyclerViewProgress` binding. For the grid relayout I use `requireView()` instead of a cached root field. It fails loudly if the fragment has no view, which seems better than posting to a stale reference. It should only run while the view exists, but I'll check who calls it.

The activity calls all move to `updateActionBar()`. That covers `refreshActionBarTitle`, `onResume`, `onLogin` and `onLogout`. `refreshActionBarTitle` now holds the result of `getMainActivity()` as a `MainActivity` rather than a `BaseThemedActivity`, so the method resolves on the concrete type. It keeps its null check. The other three call sites have no null check. I'm leaving them that way, but `onLogin`/`onLogout` arriving while the fragment is detached is worth a look.

Two of the swaps change meaning, not just names, so I weigh them. First, the modqueue check goes from "is the cache loaded" to `ModeratorCache.isModerator(getActivity())`. It is still followed by `isModeratorOf` for the specific subreddit, so the tab shows only when both are true. Second, `onResume` and `onConfigurationChanged` stop testing a `resumed` flag and test `isFullTheme` instead. `onResume` now enables sort tabs when `isTwoPane || !isFullTheme`. The configuration path recomputes tab state from the first visible position only when `isFullTheme` holds. I think the tab collapsing behaviour is really tied to the full theme rather than to whether the fragment was previously resumed. The two sites have to agree, or tabs could get stuck either disabled or enabled after rotation.

The code also suggests an alternative: keep the old names in place as thin aliases on the activity and spans. I'd rather not. That leaves two names for one thing, and the other files here are being renamed outright too.

For tests, I want to pin down a few behaviours. A tap on a link inside a comment body or grid card must still suppress the expand/open-comments action via `wasRecentlyClicked`. The modqueue tab should appear only for a moderator of the current subreddit. Sort tabs should be enabled on resume in two-pane or non-full-theme layouts, and in full theme should track whether the first item is visible after a configuration change. `applySearchOptions` should produce a URI with the sort and time parameters, `q`, and `restrict_sr=on` when a subreddit or multi is set. The loading indicator should still show and hide.